ContentWrapperD still declares its `fallbackText` field and constructor parameter with the opaque `i1.b_2` type. The painter-carrying wrappers and renderers should consistently use Compose's `Painter` type. That makes the code readable and keeps it in step with the other wrappers taking the same image painter.

ContentWrapperD stores a `fallbackText` value typed as `i1.b_2` and receives it through its constructor. Judging by its siblings, that value is really an image painter. ContentWrapperE, I and J, ContentWrapperO, ConversationsRenderer, `j_2` and `a0_2` all carry the same kind of value, and they are moving to `androidx.compose.ui.graphics.painter.Painter`. ContentWrapperJ already passes it straight into `M0_2.a` alongside a content description and modifier. The name `fallbackText` is misleading, but renaming it would spread further than the type fix. So I only change the field type and the matching constructor parameter, and leave the assignment order and the other fields alone.

Every call site that builds ContentWrapperD has to pass a `Painter`. If `i1.b_2` is not assignable to `Painter`, those callers need a look. Using the fully qualified name avoids adding an import. A compile of the module is the main check. A composition test that renders the wrapper with a real painter would confirm the value still reaches the image call intact.